Several identifiers in the audio-selection screen and its neighbours are misspelled or meaningless: the duration formatter is called formateMilliSeccond, the interstitial ad listener is theAnser, the installer-check arrays are realsclist and realiblereficles, and the progress runnables elsewhere are runanble. These names make the code hard to read and hard to search for. I want all of them spelled properly and named for what they hold, wherever they are declared or called. Nothing the app does, shows or formats should change.

The screen builds an ad listener and loads the interstitial only when verifyplay passes. The installer check builds an array and a list that it tests the installer name against. The public static formateMilliSeccond turns each song's duration into an "H:M:SS" or "M:SS" string. None of this behaves wrongly. The names are simply typos or unclear, and in the formatter's case the typo is part of a public API that other classes and tests call.

This is purely a rename. I'll give the listener, the installer array and the list plain descriptive names, and spell the formatter correctly. MainActivity has its own copy of the same static formatter, used for the voice and music durations and for the once-a-second position labels. I rename that copy too, so the two stay parallel. Merging the two copies into one shared helper is tempting, but it would change more than the naming and move code between classes, so I'll leave it out. The Files activity's misspelled runanble locals get fixed in the same pass, including the handler.postDelayed calls that reference them.

Because the formatter is public static, every call site has to move with it. That means the duration put into the song map here, MainActivity's callers, and the unit tests in SelectMp3Test and MainActivityTest. I'll search the project for the old spellings afterwards to be sure nothing is left. The existing formatter test already pins the behaviour down with its table of times and expected strings, checked against both classes. It just needs its method name and calls updated, and it should pass unchanged.